When an instant-reload patch names BuildConfig's own no-argument constructor, building a BuildConfig must run the patched constructor body exactly once. The same holds for the listener in MainActivity. Otherwise the setup repeats or recurses, and patched objects end up built wrongly.

Right now init$1 does two jobs. It reads the constructor name in args[1] and switches on its hash code. For 120643681 it also calls init$0() inside the switch. For -1968665286 it just breaks, and any other name throws InstantReloadException. So anything that calls init$1 only to check the patch's choice also runs init$0, and that can probably dispatch the body a second time. I want init$1 to only report the choice: true for BuildConfig(), false for the Object constructor. The restrictor constructor then calls init$0 itself when the result is true. That keeps its current behaviour, and other callers of init$1 can check the choice without side effects. Any such caller still needs a look.

MainActivity$1 changes alongside this. It stops calling its init$0 after init$1, because this$0 is already set and dispatching again would recurse. The test should give each class a patch whose init$args names that class's own constructor. It should build each class both normally and through the restrictor constructor. Then it should assert that init$body is dispatched exactly four times in total.